The helper utilities are being moved to clearer, consistent names across the SDK. Resource lookup becomes ResourceUtil.getResourceId, debug logging becomes LogUtil.debug, and image loading becomes ImageLoader.loadImage. The request callbacks become onSuccess and onFailure. The choose-type list adapter still calls the old ResourceUtil and LogUtil names, so it will not compile against the renamed helpers. It needs to use the new names and keep its current behaviour.

ChooseTypeAdapter.getView builds each row from the "requestsobstinate" layout. For a new row it looks up the container, icon and description views by id string and stores the holder in the view's tag. It also attaches a click listener that logs the position and item. On every call, if items is non-null, it logs a "0choose" line. All lookups go through ResourceUtil.getResId, and the logging goes through LogUtil.log. Those helpers are being renamed project-wide, to getResourceId and debug, and the sibling adapters and CommentDialog are moving to the same names. So this class has to follow, or the build breaks. I rename the call sites only and leave everything else as it is: the resource type and name strings, the inflate-with-parent-and-false pattern, the items null guard, and the listener still being set only on first inflation.

I am not adding a deprecated alias for the old names. Every caller is migrating at once, so a shim would just keep two spellings alive. I should still search the rest of the project for remaining getResId and LogUtil.log callers, plus ImageLoader.display and the old callback names. Any missed ones will fail to compile, so the compiler is the main check. A test should confirm that a row inflates with its three views found and that the item is logged through the renamed debug call, without crashing when items is null.